The binding code for the latest-over commentary item uses misleading local names. The variable holding the whole OverComments model is called modelScore, and the actual ScoresModel score is called modelScore1. Anyone reading executeBindings, or debugging why the background or text is wrong, has to check each use to learn which object is which. The names should say what each value holds. Behaviour must stay exactly the same.

Today executeBindings copies mModel, an OverComments, into a local named modelScore. It then reads getScore() into a ScoresModel named modelScore1 and takes getDisplayValue() from that. The same modelScore local, which is really the whole model, is passed to setLatestBallsBackground. So a reader sees "score" handed to a background adapter that in fact wants the full OverComments. The existing comment has to spell that out. The trailing "1" gives no hint of what the second value is.

I'll rename the OverComments local to model and the ScoresModel local to modelScore. That matches how the comments already describe the reads, "model.score" and "model.score.displayValue". It also matches the naming I'm giving the overballs, header, standings, matches and search bindings in the same pass. I'm only renaming: the null checks on model and on modelScore keep their order. A null model still leaves the score and the text null, and setLatestBallsBackground still gets the possibly null model. I'm leaving the long androidxDatabinding…DisplayValue name alone for now because it isn't misleading, just long.

Because the name modelScore moves from one object to the other, every use has to change together. These are the null check, the getScore call, the second null check, the getDisplayValue call and the adapter argument. Otherwise something silently binds the wrong type, or the code fails to compile. A test should check three cases. With a full model, the text equals the score's displayValue and the background adapter gets the OverComments. With a null score, the text is null. With a null model, the adapter gets null.